On the message compose screen reached from a job's question detail, and on the message bar of a message service's page, a "See details" button shows even though tapping it does nothing. A button that does nothing confuses users. It should not appear on either screen. The tests should also confirm two more things: the message bar sits at the very bottom of a service page, and a phone service's page shows no message bar.

Both screens reuse a shared footer layout, and that footer has a deleteButton labelled "See details". Here the button's action goes to openEstimateOrOffer, and on these screens that method is empty, so the button is dead. In DmComposeFragment the footer comes from the data binding, and nothing hides the button. In ServiceDetailFragment the footer is made visible for message services without video chat or shipment, and the button comes along with it. I could give openEstimateOrOffer something to open, but these screens have no estimate or offer to show. Changing the shared layout could break the screens where the button does work. The simplest fix is to set deleteButton to GONE on these two screens only: in DmComposeFragment right after the view model is bound, and in ServiceDetailFragment in the same spot where the footer turns visible. I'll leave a short comment at each place saying why.

The tests in BrowseJobsTest should pin down that the action_show_detail text is no longer on screen for either the question compose flow or the message-service page. For the service page I'll also assert that the footer's bottom equals the page root's height, so the bar stays anchored at the foot while typing. I'll add a test that a phone service such as "Love tarot by phone" shows no message_form_insert_name label, because no message bar should be attached there. Separately, SearchJobsTest gains a check that the point-back label is on the results screen.